Leaving level 2 of the game leaks resources and can keep running after the screen has been replaced. This happens on return to the menu, on a loss when blood runs out, and when the timer expires. The screen's graphics resources should be released on every exit. The old screen must not keep updating after the switch, because the leaks build up over repeated plays.

Right now `dispose()` in this screen only calls `super.dispose()`, so the screen's own `batch` and `font` are never released. Beyond that, the exit paths differ. The menu branch disposes and sets a new `MenuScreen`, then falls through into the rest of `render`. The remaining code then runs against a disposed screen. The `DotKich.blood<=0` branch and the time-out branch (`timerequire-timeclock<=0` with `checkPass` false) call `passScreen()` without disposing at all.

I'm making `dispose()` free `batch` and `font`. I'm also disposing before `passScreen()` in both the blood and time-out paths. After the menu switch and the blood path I return right away, so nothing draws with a freed batch. I'm not moving the disposal into `passScreen()` itself. It probably has other callers, such as the pass-delay branch, and their lifecycles still need a look. The time-out branch doesn't return, and I need to check that nothing after it touches `batch` or `font` in the same frame. I should also make sure `dispose()` can't run twice, for example if libGDX calls it again through `hide` or on app exit.